Compose state holders appear under several local names across the screen code: MutableValueState in some places and ps2 in others. The account security screen's content lambda still takes MutableValueState for its two-factor, Google link, sessions and company policy states. Every screen should use the standard Compose MutableState type, so the signatures agree and read clearly.

The ScreenContentLambda constructor takes five state arguments typed as MutableValueState: twoFactorState, googleLinkState, sessionsState, sessionsActionState and companyPolicyState. The other arguments are UI state objects and the actions object, and they stay as they are. Nearby classes are being moved from MutableValueState and ps2 to androidx.compose.runtime.MutableState, including CompanyContentLambda, TextInputFocusDismissContent, CompanyScreenLambda and ComposableScreenLambda. If this constructor kept the old type, its callers would be passing MutableState values into a MutableValueState signature, which probably means a type mismatch or a cast at each call site.

I am changing only the parameter types and importing MutableState. I am not adding a wrapper or an alias, because the aim is one real type everywhere. The constructor body still assigns the arguments to the same fields. Those fields, and whatever reads them, still need a check to see whether they are declared or cast as MutableValueState. The places that construct this lambda also need a look. The main thing to confirm is that the code compiles and each state keeps its role, with reads and writes through those states behaving the same.